The view models in the "my" module keep their LiveData private and expose it through hand-written getter functions such as getTaskLiveData() and getVipLiveData(). Kotlin callers, including the task center presenter being written now, want to observe these streams as plain properties, for example viewModel.taskLiveData. The repository calls in MyViewModel also no longer match the nullable-typed LiveData and observer parameters the repository now expects. The view model should expose its streams as public properties, keep existing callers working, and compile against the current repository signatures without changing what observers receive.

Today MyViewModel holds five private MutableLiveData fields (string, task, shake, enter, vip) and exposes them through separate get functions, some with explicit return types and some without. I can't just make the fields public and leave the functions: a public val taskLiveData already produces a JVM getter named getTaskLiveData(), which would clash with the hand-written one. So the properties become public and the get functions go. Java callers keep calling the generated getters under the same names, and Kotlin callers switch to property access. Other view models in the module, such as SignDetailViewModel, SystemMessageViewModel, TLBCGuessingViewModel and MyTLBCViewModel, get the same treatment so the pattern stays consistent.

The repository methods getMyEnterMenu and vipInfo now take MutableLiveData<ResponseResource<T?>>, and getShakeReward takes ResponseObserver<String?>. MutableLiveData is invariant, so our non-null-typed fields no longer fit. I could make the fields nullable, but then every observer, like the presenter's success(data: TaskWrapEntity), would have to handle null. I could also loosen the repository signatures, but other callers probably depend on them. Casting at the call site keeps the public types non-null for observers. dailyLogin and getCalculateTask still accept the fields as they are, so those calls stay unchanged. The casts are unchecked. Some other view models mark them with @Suppress("UNCHECKED_CAST") and these ones probably should too.

Because the casts are erased at runtime, a null data value posted by the repository would reach an observer declared as non-null and fail there. I still need to check whether these endpoints can return empty data. A test should confirm that Java callers still compile against getTaskLiveData() and the other getters, and that observing taskLiveData after loadTask() delivers success to the presenter. Any remaining Kotlin call sites of the removed functions also need updating.